The clean-confirm dialog refers to its layout and to every string it shows by bare integer literals. Nobody can tell from the code which text or layout is meant. The numbers are tied to one particular build of the resource table, so adding or removing any resource can silently make the dialog show the wrong text or inflate the wrong layout. I want the dialog to name its layout and strings symbolically, so they stay correct across resource changes and can be checked at compile time. The same cleanup is under way in other screens and dialogs across the app.

Today `getLayoutId` in `CleanConfirmDialog` returns a raw integer. `initViews` fills `descriptionsByType` with four arrays for categories 1 to 4. Each array holds four `getString` calls on raw integers, and the mode selects an index into it. Each branch of the `when (mode)` also sets the `btn_cancel` label from another raw integer. There are four such labels: the branch that counts `cleanModel.getAllMedia()` and starts an `Observable.zip`, the branch driven by `mediaSaveInfos`, `MODE_COLLECT`, and the later branch that also counts `getAllMedia()` but fills `mediaList`. The view lookups such as `R.id.delete_num`, `R.id.total_num` and `R.id.btn_cancel` already go through `R`. Only the layout and the strings are hardcoded.

The problem is that an integer resource ID is only meaningful against one generated resource table. The aapt-assigned values shift whenever resources are added, removed or reordered. Nothing in the compiler notices. The dialog would simply show some other string or inflate some other layout. The literals also make the code hard to review, because nobody can tell what the cancel button says in collect mode without looking the number up.

My fix is to replace each literal with its `R.layout` or `R.string` reference: `R.layout.dialog_clean_confirm`, the `clean_confirm_text*` family for the description table, and the `clean_confirm_cancel*` family for the button labels. I considered wrapping the numbers in named constants, but that keeps the fragility and only adds a label. Looking resources up by name at runtime with `getIdentifier` would lose compile-time checking and add a reflective lookup for no gain. Direct `R` references are what the rest of the file already uses for view IDs, and the other screens being cleaned up alongside this one, such as `AutoStartDialog`, `TempActivity` and `DepthCleanScreenshotActivity`, follow the same pattern.

The main risk is mapping a number to the wrong name. The numeric order does not follow the category order. Category 3 uses the lowest ID of the first column, so its first entry becomes `clean_confirm_text` with no suffix, while category 1 gets `clean_confirm_text_2`. The suffixes across each row jump around in the same way. I have to keep each array's element order exactly as it is, because the mode indexes into it. For example, category 2 in collect mode reads the third element. I also have to confirm that every name I use exists in the string resources and resolves to the same entry the old number pointed at in the current build. The same holds for the four cancel labels, which do not follow mode order either: the first `getAllMedia` branch gets `clean_confirm_cancel_4`, and the `mediaSaveInfos` branch gets the unsuffixed `clean_confirm_cancel`.

Nothing else in the dialog's behaviour changes. The counters, the null-model fallback to a total of 0, the `running` flag and the Rx pipelines stay the same. Other files in the project carry the same kind of literals and are being converted too. The resource names they rely on, including `dialog_clean_confirm` and the `clean_confirm_*` strings, have to be present in the resource files so that `R` generates them. If any are missing, the build fails loudly, which is the point.

A test should inflate the dialog in each mode and assert that `btn_cancel` shows the expected cancel string. It should also check that `descriptionsByType` holds, for each category, the four expected strings in the original order. A layout check that the inflated view contains `delete_num`, `total_num` and `btn_cancel` confirms that `dialog_clean_confirm` is the intended layout.